On the all-replies screen, tapping reply or like before the comment finishes loading (for example, while the comment query keeps failing) should not open the reply box or change the like count. These actions should wait until the comment is actually loaded, because otherwise they act on missing data.

The test I'm adding opens AllReplyActivity through Companion.newsIntent(app, 5, 1). The comment query QueryArticleCreationComment is set to fail 3 times with "服务繁忙", so the comment never loads. The screen probably still lets tvSay open the edit box and tvLike send a like even with no comment behind them. That would leave the user replying to, or liking, a comment the screen has no data for. Since no other code file changes here, I expect the activity already handles this, and this test records that behaviour so a later change can't quietly break it.

The test needs to check what the user sees, not how the guard works inside. After tapping tvSay, Screens.find should return null for tvEditBox. After tapping tvLike, the like text should still read "0". The edge case I care about is the retries running out while the comment is still missing. The test must show that neither tap does anything when that happens.